On the eggplant-large period 3 input screen, saving can hang or crash. If an image upload fails, the progress dialog stays open forever and the user gets no message. If the final save of the record fails, the dialog also stays open with no message. Separately, typing a water volume such as "1.5" or a non-numeric medicine rate gets past validation and crashes the app on conversion. Failures should close the dialogs and tell the user what went wrong. Invalid numbers should be rejected in the form with the existing field error so the user can fix them.

Right now uploadFileImage walks the trim list and the other image lists and starts a Firebase upload for each image. The upload task's failure listener is empty, so only EggplantLargeUploadSuccessListener moves things forward. When any upload fails, the progress dialog shown before the upload is never closed, and the user is left staring at a spinner. The final documentReference.set(modelP2) has the same problem. It only has a success listener, which hides the dialog, toasts "บันทึกเรียบร้อย" and finishes. A failed write does nothing visible.

For the upload failure I want to close both dialogs, Helper.dismissDialog() and hideProgressDialog(), and then call alertBase with a Thai "image save failed" message plus the exception text. That reuses the alert helper the class already has. For the document write I add an addOnFailureListener that hides the progress dialog and alerts with the exception text. I'm not adding retry logic. Surfacing the error and letting the user press save again is enough, and it matches how the rest of the screen reports problems.

Retrying from the same activity raises one more issue. uploadFileImage probably counts progress through the imageSize and imageSent fields, which the success listener likely compares to decide when everything is uploaded. If a first attempt fails halfway, those counters keep stale values. The next attempt would then finish too early or never. So I reset both to zero at the top of uploadFileImage. I still need to check that nothing else reads them between attempts in a way that breaks with this reset.

The crashes come from validation that checks only for emptiness before a conversion. In the injection-weed dialog, addRL accepts any non-empty waterVolumeEdt text and later calls toInt(). "1.5", letters or a value past Int range throw NumberFormatException. The other water-volume save handler checks waterVolume.isEmpty() in the same way. The medicine dialog checks that medicineRateEdt has a length other than zero, then calls toDouble(). The fix is to base each check on the same parse that follows it: toIntOrNull() for water volume and toDoubleOrNull() for the rate. A regex or input-type restriction would be weaker. The XML input type might still allow a decimal point, and a regex can drift from what toInt actually accepts, such as overflow. Checking the same parse makes the later toInt()/toDouble() provably safe. I'll update the nearby comments so they no longer warn about the crash.

In the branch with the field error, the existing messages ("กรุณากรอกปริมาณน้ำที่ใช้", "กรุณากรอกอัตราการใช้") and requestFocus stay as they are. They now also fire for malformed input, which reads fine as "please enter" prompts. In the addRL path the invalid case falls to whatever else-branch already exists, and the dialog stays open. Whitespace or a leading "+" follow Kotlin's parse rules, which is acceptable.

Tests should cover these cases. For water volume, "1.5", "abc" and "99999999999" must be rejected without a crash, while "10" is accepted and stored. For medicine rate, "abc" is rejected and "2.5" is stored. A simulated upload failure must dismiss both dialogs and show the alert. A failed set must hide the dialog and alert without finishing the activity. A retry after a failed upload must complete once all images succeed.